After booking succeeds, the carpool, hotel, event, travel and campsite detail screens open the order list by passing bare numbers such as 8 or 4. These magic numbers are hard to read and easy to get wrong. Each screen should say clearly which order category it opens.

When the "确定" button on the success dialog is tapped, CarpoolDetailsActivity calls OrderActivity.launch(mContext, 8). The sibling screens pass 4 for hotel, 5 for camp, 6 for event and 7 for travel. Nothing at these call sites says what the numbers mean. The campsite comment even repeats "5". If the tab order changes, every caller has to be found and edited by hand. The fix is to use the named order-type constants that BaseOrderFragment exposes: ORDER_CARPOOL, ORDER_HOTEL, ORDER_EVENT, ORDER_TRAVEL and ORDER_CAMP. I prefer naming these where the fragments live over adding new constants in each activity, so there is one place to maintain.

Each constant has to keep the value its call site passes today, or the user lands on the wrong tab. I still need to check that mapping against BaseOrderFragment. Each file needs the import, and the campsite comment should describe the category instead of the number. A test should check that each screen's "确定" opens OrderActivity on the same tab as before.